The station board request screen and the screens it opens pass bare integers, 7 and 9, as the mode argument to the navigator's navigateTo and push calls. A reader can't tell which value means going forward and which means going back, and a mistyped number would compile without complaint. These call sites should name the navigation direction they mean, so the intent is readable and a typo would stand out. Navigation behaviour must stay exactly the same.

In this fragment, 7 is passed wherever a new screen is pushed. That happens when opening StationTableFragment from showOptions and when pushing the departure result through listener.push. The value 9 is passed where the flow returns: the back handler when the expanding map isn't expanded, and the location-selected path that sends helper.fragment back to the request screen. The same 7 appears in StationInputClickListener, NearbyClickListener, LineStatusExpandAdapter and NetworkPlanAdapter, so I'll change those in the same pass. Otherwise the codebase would mix literals and named values for the same modes. I'll reference the mode constants through TalnolorBaseActivity, MODE_FORWARD for 7 and MODE_BACK for 9, and add the import wherever it's needed. I won't define new local constants in each class, because separate copies could drift apart.

The main risk is a wrong mapping. I have to confirm that MODE_FORWARD really equals 7 and MODE_BACK really equals 9 before replacing anything. I also need to check that every literal I touch is a navigation mode and not some other int, for example requestCode = 100, which stays as it is. Because the values are unchanged, behaviour should be identical. A useful test would assert that the constants hold 7 and 9, and that showOptions and the back handler still call the navigator with those values. Other 7s and 9s elsewhere in the project probably deserve a later look.